The first-touch movement stage wakes the chasing dragon through a GameState field called touchInput, and it holds the rider in a local called object. Both names mislead readers about what the code touches. Rename them to say what they are, with gameplay unchanged.

Update casts manager to Rider before it checks whether the touch is held. It then clears idle on whatever GameState.touchInput refers to, and that object is the ChaseController, whose idle flag decides whether the chase runs at all. After that it offsets the acceleration and sets the velocity to fallSpeed. It removes itself before adding CooldownTask and TrackFollower so it fires only once, and then starts the music. The field name suggests touch handling, so the wake-up reads like an input reset. The local name object also hides that this is the player rider. A comment would only paper over the wrong names, so I rename the GameState field to chaser and the local to rider.

The field rename has to reach the declaration on GameState and every other reader of it. That still needs a sweep, and the compiler will catch any reference I miss. This stage needs no logic changes, and the removal must stay ahead of adding the new components. A test should pin down the behaviour as it is today. After the first update with touchHeld set, the chaser is no longer idle and the stage has left its manager. The rider should also have a CooldownTask and a TrackFollower added exactly once.